On the Donate tab, tapping a link that no installed app can open crashes the app. Links that leave the donate site should open in another app when one exists. When none does, the tap should do nothing and the donate page should stay open.

The WebViewClient in DonateFragment lets URLs containing homeUrl load in place by returning false. Every other URL goes to view.getContext().startActivity with an ACTION_VIEW intent and returns true. The existing comment already notes that startActivity throws when nothing resolves the intent. Nothing catches that ActivityNotFoundException, so a custom scheme such as a payment app's link takes the whole activity down. I could check resolveActivity before starting, but catching ActivityNotFoundException around the existing call is smaller, and it also covers the case where an activity disappears between a check and the launch. I'll log the failure with Log.d and still return true, so the WebView doesn't try to load a scheme it can't handle.

The test in StartTest opens MainActivity and selects navigation_donate. It gets the Donate WebView and turns on Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a device. It then calls shouldOverrideUrlLoading with "unknownapp://pay" and asserts the result is true and the activity isn't finishing.